The blur loader's request builder keeps the context it is given but never needs it. This adds clutter and probably keeps an activity alive longer than needed. Blurring should behave exactly as it does now. Callers should keep calling with(context).from(bitmap).into(view) unchanged.

Right now ImageLoaderCompat.with(context) builds an ImageRequestBuilder through a constructor that stores the context in a public final field. The builder's own work, keeping a bitmap and the BlurOptions blurRadius and drawing the blurred result into the view, should not need that context. Before I drop it, I still need to check the rest of the builder, including into(), for any read of context. I also need to search the project for outside code that reads builder.context, because the field is public. The same kind of cleanup applies to ColorChangeListener, which holds an Activity_EditImage it never reads.

I keep the with(Context) signature and ignore the argument, rather than changing it to a no-argument with(). That way every call site keeps compiling, and the public entry point stays the same. The builder constructor loses its parameter and becomes the implicit default one. A test should pin down that with(context).from(bitmap).into(view) still puts a blurred bitmap into the view.